The real-name manager looks up the logged-in user's id under a general cache key. The login flow does not save the id there, so per-user state such as certification, age and monthly pay totals cannot follow the user who is actually logged in. Per-user state should track the current login user.

Right now RealNameManager.getUserId reads ZeusCache under its public KEY_USER_ID, "zeus_user_id". That key probably only gets written by tests, such as IndulgenceManagerTest, which saves "another" there to switch users. The login response handler only passes the device id and request to LoginCache.save, so the user id never reaches the place getUserId reads. I'll make LoginCache the single source: its save takes the userId as well and stores it in the login prefs, and it exposes a public getUserId(Context). RealNameManager then asks LoginCache, using ZeusSDK's context, and its own key constant goes away. I'm not keeping the old ZeusCache key as a fallback, because two stores would drift apart.

Before any login, LoginCache returns "" rather than null, so the per-user keys built from that id need a look for that case. LoginResponseHandler has to pass userId into save. The test that switches users must now write "user_id" into the "zeus_login" prefs and check that the month's pay total resets to 0 for the new user.